The business settings tests open each screen by jumping straight to its navigation destination, and they write the signed-in user into preferences as raw server JSON. A real user never does either of these things. A user opens the side drawer, picks the business entry, then taps a row, and the login stores the user through the app's own user model. Because of this gap, the tests can pass while the drawer entry is missing or the stored user is read differently. The tests should reach every business screen the way a user does, and the team member form should check that its welcome message really gets sent.

Right now almost every test in BusinessJobsTest begins with main.navigate on a destination id such as businessHoursFragment, businessMediaFragment or businessInfoFragment. Others navigate to businessFragment and then call tapRow. Both forms skip the drawer completely, so nothing checks that a user who owns a business can find the entry at all. The setup has the same kind of gap. It puts user.toString() straight into the SESSION preferences, which is not what the login does. In the shared base class the user JSON uses locationId rather than location_id, and storing raw JSON never shows whether a key like that maps onto the model.

For storage, I'll use one storeUser() helper in ContactsJobTest. It reads the server user into UserModel with Gson and saves it through Session.setUserData, and the token goes through Session.setToken. Every direct write to preferences in this file becomes a call to storeUser(), so the session the app reads matches what a login produces. Once no test writes SharedPreferences directly, the Context import here is no longer needed.

For navigation, I'll add a private extension on MainActivity called businessSettings(row), which returns the BusinessFragment. It opens the DrawerLayout at GravityCompat.START without animation and idles the main looper. Then it finds the NavigationView item whose CheckedTextView text equals getString(R.string.drawer_business) and clicks that view's parent, since the parent is probably the clickable row. It calls texts(drawer) first, probably so the menu's views are laid out before I search them. If a row name is passed, the helper also taps that row. I could have kept navigate and only added a single test for the drawer, but that would leave every other screen reachable by a route no user takes. Routing all of them through the drawer costs very little.

Some flows start from a screen other than the menu. In the bad-input test, the create-team form used to be opened by id. Now the test goes back from the business information screen to the menu, taps "Team", and presses action_add on TeamMembersFragment, which is how a member actually gets added. The direct team-members entry in the permissions test also goes through the drawer and its "Team" row.

The team creation test gains a real check. The welcome message binding now writes the EditText text back into TeamCreateWelcomeModel.message. So the test finds the welcome row by its model type, types "Welcome aboard, Cy" into its only EditText, saves, and waits until sent_emails holds an entry to cy@shop.example with exactly that message. Before this, nothing showed the typed text was ever used. The booking button widget test also asserts that the button text field has a visible rect on screen, because a form that is filled in but hidden by its progress wheel would otherwise pass.

Edge cases remain. The helper clicks the first item with a matching title. If a user without a business never gets the entry, the first() call throws, which is the right failure. The business creation test still starts TrialActivity directly, because the splash sends trial accounts there rather than through the drawer. The tests should pin down three things: each business screen is reachable from the drawer, the welcome e-mail carries the typed message, and the widget form is visible.